The image manager page parses its image list and wires up its adapter through short, opaque identifiers such as `f.b`/`f.d`, `adapter?.i_2`, `BaseQuickAdapter.c` and `holder.g()`. Nobody can tell what these calls do, and they block updating the libraries behind them. The page should use the real, readable APIs of the JSON utility and the quick-adapter library and keep exactly the same behaviour.

Right now the page parses the "images" page content with `f.b(it, f.d(OItem::class.java))`. That reads like a JSON-to-list parse, with `f` imported from `p.c.a.a`. A parse failure is caught, so the list stays as it was cleared. Row clicks go through `adapter?.i_2 = BaseQuickAdapter.c { ... }`, and the checkbox listener reads the position with `holder.g()`. These names hide what is happening. The sibling search panels are moving to `GsonUtils.fromJson` with `GsonUtils.getListType`, they and NrzActivity to `onItemClickListener` with `BaseQuickAdapter.OnItemClickListener`, and similar descriptive names. This page should match them. Otherwise it is one more place still tied to the old aliases.

I am changing only names here, not logic. The try/catch around the parse stays, and so do the selection toggle with its `selectSize` bookkeeping and the single-row `notifyItemChanged`. The checkbox fires `onItemCheckedChange` only when `lp.isSelected != isChecked`, and I keep that too. `getAdapterPosition()` has to be read inside the listener, as the comment says, because holders are reused. The `BaseQuickAdapter` class this page refers to probably needs to resolve to the com.chad package now, which still needs checking. A test should pin down three things: a valid "images" JSON fills the list, malformed JSON leaves it empty, and tapping a row toggles selection and updates `selectSize` in both directions.